The sender reducer in the payment form no longer builds against the current transfer, strings and UI component APIs. The event classes, the reducer strings holder, the sender token items, the input field, checkbox and GPay button states, the card and IBAN validation helpers and the details-state builder now use different names and shapes. The reducer needs to work with these as they are now and produce the same sender, details and header screens. The IBAN form must also show each value in the right field: the holder's first and last names, the bank name and the name errors.

Today the reducer is written against names that no longer match the code it uses. It imports SenderChanged, DetailsChanged, TokenSelected, NewPaymentMethod and ConfirmTransferErrorAction from app.transfer3. It takes a PaymentFormReducer.PaymentStrings and builds SenderTokenListComponent.SenderTokenItem entries. It calls CardValidation.canProceed and IbanValidation.canProceed, and it builds details through DetailsStateFactory.createDetailsState. It also sets fields like enabled, title and secured on InputField and CheckBox states, loading on ButtonPayment.State, and text on MessageTextInfo. The feature that builds this reducer now constructs PaymentFormReducer.Strings with fields such as newCard, panLabel and nameLabel, and imports OnSenderChanged under the alias SenderChanged. The payment-state and flow reducers now write loading and error on dynamicData rather than isLoading and billingInputError.

For the events, I keep the short local names through import aliases: OnSenderChanged as SenderChanged, OnDetailsChanged as DetailsChanged, and so on. The feature file already aliases the same way. Renaming every use inside the reducer's when branches would add a lot of churn for no change in behaviour. I handle the presentation type the same way, importing ConfirmTransferPresentation a second time as PresentationState. The reducer calls mutate on PaymentOption, but the state now offers mutateData with a presentationMutator argument. A small private extension that forwards to it keeps the call sites unchanged, and it does not widen the state's public surface.

The validation objects are gone, so proceedButton.enabled now comes from the canProceed extensions on InputCardState and InputIbanState. Details come from state.createDetailsState with methods, loading, isEditVisible and customFee. The non-resident note goes into customFee, and isEditVisible still comes from the presentation being built. The reducer previously used copyWith(screenState = …) on the sender states; it now uses plain copy with inputCard or inputIban. In the card and IBAN token lists, TokenItem takes type and data, and the choice states become Card and Iban with isEnabled, paymentSystem, paymentName, ibanName, number and ibanTitle. Saved IBANs supply accountNumber instead of number.

The IBAN form has real mismatches beyond the renames. The first-name field takes its text from countryCode and its error from iban. The last-name field takes its text from holderName and its error from error. The bank field shows the bic. I point them at firstName, lastName, firstNameError, lastNameError and bankName, and the fresh IBAN form seeds its name fields from the state's firstName and lastName. Cursors and the bank list now come through getFirstNameCursor, getLastNameCursor, getBanks and isChoosingBank, and the account-number error keys off panError.

Some mappings I am less sure about and want to check against their definitions before relying on them. These are the save-card checkbox reading saveCard.fromCardTokenVisible, countryFrom taking countyFrom.name instead of code, nonResidentNote comparing state.formData directly to AccountType.NON_RESIDENT_EXTERNAL, and the expired warning reading isExpiredCalculation. buildSender now checks state.isUsCountry, so that accessor needs to exist on PaymentOption.

A test should fix the IBAN form contents: given an InputIbanState with distinct first name, last name, bank name and name errors, each one appears in its own field. It should check that the proceed buttons follow canProceed and that loading disables the fields. With N saved cards or IBANs, the token list should hold N TokenItems followed by one non-loading NewTokenItem, and only that item should switch to loading. GPayExistState should appear only for an active success, and its button should carry isLoading. The note should be set only for non-resident external accounts and be null for every other account type.